The deposit statement row serializer relies on helpers with unclear names from unrelated packages (`serial.SerialHelper`, `v8.DimensionUtils`) and on an encoder call, `q0`, that receives only the descriptor. Because no element index is passed, the output format cannot decide per field whether a null value should be written. The serializer should use the standard kotlinx.serialization calls directly, so the code is readable and each nullable field's default handling is decided by its own position. The sibling deposit and transfer models should be brought in line the same way.

`DepositStatementItem` is a row in which all eight fields are nullable and optional. Its deserializing constructor checks `seen & 0` against the required mask of 0. If that check ever failed, it would call `SerialHelper.throwMissingFields(seen, 0, descriptor)` and then `throw null`. `typeParametersSerializers` returns `DimensionUtils.EMPTY_SERIALIZERS`. In `serialize`, each field is written with `encodeNullableSerializableElement` only when `output.q0(serialDesc)` is true or the value is non-null.

The `q0` call is where the behaviour goes wrong. It takes the descriptor but no element index, so every one of the eight fields asks the same question. The format cannot answer per element, even though the fields sit at distinct indices: bookId 0, operDate 1, amount 2, saldo 3, prcAmount 4, prcSaldo 5, turnCode 6, name 7. `CompositeEncoder` already exposes `shouldEncodeElementDefault(descriptor, index)`, which is the call this guard is meant to make. The other two helpers come from packages named `serial` and `v8`, which have nothing to do with serialization plumbing. Readers cannot tell what they do without chasing them down.

I considered keeping thin wrappers and only fixing the index argument. That would leave the same indirection in place. Instead, I call `PluginExceptionsKt.throwMissingFieldException` with the same argument order (seen, mask, descriptor) and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep the trailing `throw null` so the constructor still cannot finish on that path. I could also drop the missing-field check here, since `seen & 0` is always 0 and it can never throw. I keep it anyway so this class has the same shape as its siblings, where the masks are 3, 1 and 7 and the check does matter.

The edge cases are in the encode path. A null field is omitted unless `shouldEncodeElementDefault` returns true for its index, and a non-null field is always written. Getting an index wrong would silently tie one field's default policy to another's, so each index must match the one passed to `encodeNullableSerializableElement` in the same block. The same cleanup applies to `DepositsDTO`, `DepositTemplateRequest`, `DepositTemplateDTO`, `DepositStatementRequest` and `ReceiverHistoryRequest`. In those classes, the unclear `X(index, value, desc)` becomes `encodeIntElement(desc, index, value)`, `c0()` becomes `decodeSequentially()`, and the `toString` helpers move to `LogBuilder.appendAndBuild`. The now-unused imports such as `MiscUtils` and `UiHelper` go away. Whether the old helper classes are still referenced anywhere else needs a look before anything is deleted.

Tests should pin down four things:
- An all-null `DepositStatementItem` encodes to an empty object when defaults are not encoded.
- With default encoding on, the same item encodes to all eight keys as explicit nulls.
- A mix of null and non-null fields writes exactly the non-null ones under the default setting.
- Decoding an object with absent keys yields nulls without throwing.

For the siblings, a `DepositsDTO` input with deposits but no count should still raise a missing-field error that names the descriptor. A `ReceiverHistoryRequest` round trip should preserve page and size.